Fetching a single restored message can hang forever. If the client answers with anything other than the message itself, such as an error, the waiting caller is never resumed. Callers need every request to finish, either with the message or with a failure they can handle.

In requestRestoredMessage, the Client.ResultHandler checks whether the result's constructor is 825215980, the id of TdApi.Message. If it is, the handler resumes cont with the message. Every other result is dropped, and the comment even says so. An error from the client therefore leaves the CancellableContinuation suspended. The coroutine stays stuck until something else cancels it. That is probably the hang callers see when a restore fails.

My fix is an else branch that resumes cont with an exception carrying obj.toString(), so the failure reaches the caller. I am considering Exception rather than Throwable so callers can catch it with an ordinary Exception handler. RestoreTrashResultHandler currently fails its continuation with Throwable in its fallback branch. I'll move that to Exception too, so both paths fail the same way. The stale comment also needs updating. A test should feed the handler a non-Message object and check that the caller gets an exception instead of hanging, and that a real Message still resumes normally.